In the message detail screen, the permission dialog shown before voice features lists microphone access with the wrong icon. That row should use the recording icon so it matches what is being requested and looks consistent with the other permission rows.

In MessageDetailActivity, when a voice action needs permissions, the code builds a dialog with two items. The first is camera access, shown with icon_permissions_photo. The second is microphone access, labelled "麦克风权限", but it uses the icon_permissions_audio mipmap. That icon probably does not represent recording, so the microphone row's picture does not match its label. The fix is to point setDialogItemTwo at icon_permissions_luyin, the recording icon, and leave the title and description strings as they are.

I'm only swapping the resource reference. The dialog builder, the item count of 2, and the PermissionDialogListener wiring all stay the same. I still need to confirm that icon_permissions_luyin exists in every mipmap density the project ships. I should also check whether other screens show the microphone permission with the old audio icon and may need the same change. There is no logic to unit-test here, so the check is visual: open the voice permission dialog and confirm the second row shows the recording icon.